On a drama's detail screen, the like control on a comment row does not behave as one control. Only the small icon and the count text react to a tap, and the row's binding still looks up the old like view ids, which probably no longer match the layout. Tapping anywhere on the like area of a comment row should like that comment. The server's like count should go up, the count on the row should show the new number and the icon should switch to its filled state. The row's share icon should still open its menu.

Right now CommentItemRankBinding2 lists R.id.like_icon and R.id.like_count_text in its id table and maps 35 bound views. In executeBindings it attaches the same listener, mOnShareClick, to likeIcon and likeCountText separately. The row layout probably now uses the ids zan_icon and zan_count, with a wrapping LinearLayoutCompat that has its own id. If so, the binding's table no longer matches the layout. The like views either do not resolve or resolve under stale names, so a tap on the like area does nothing dependable. Even when both views do resolve, the gap between the icon and the count is dead space.

My plan is to bring the id table in line with the layout by using zan_icon and zan_count and adding zan_group as a new last entry. The group then sits at index 35, so mapBindings needs 36 slots. I will expose it as a public final zanGroup field cast to LinearLayoutCompat, and set one click listener on the group in place of the two per-view listeners. One listener on the container gives the whole area as a hit target, and a single tap cannot fire twice. I keep feeding the like area from mOnShareClick, the field that feeds it today. The setters in CommentItemBinding3 are being corrected so that each one stores its own field, except setOnMoreClick, which stores nothing. I still need to check that the setters in this class store the like handler in mOnShareClick, because the field name alone does not guarantee that.

The superclass constructor still receives b[32], b[33] and b[34] as the icon and two text views. I need to confirm that the new ids land in those positions, so that the inherited icon and count fields point at zan_icon and zan_count and the later state updates reach the right views. I also need to check that no other code still calls likeIcon or likeCountText to attach listeners.

The test should open a drama detail page with one of my own comments and find that comment's row by its text. It should tap zan_group, then wait until zan_count reads "1". At that point the server's likes for the comment should be 1 and zan_icon should be drawn from ic_zan_filled. Tapping share_icon should then open a dialog offering 微信, 朋友圈, 复制链接 and 删除, which pins down that the share path is unchanged.